The shared static field on CoreControler that holds the ChatController is named contactSender. The name is misleading, because the object loads chats, snapshots contacts, appends messages and requests call ids. Give it a name that says what it is, and update every place that uses it, so readers stop looking for a sending component.

CoreControler exposes a public static ChatController called contactSender and creates it in start(). Callers across the app reach it for very different jobs. In ContactListActivity, the dirty-list branch calls snapshotContacts(onlineGroupId), and opening a conversation calls ensureChatLoaded. Elsewhere it handles getOrCreateChat, setEnabled, refreshConversation, appendMessage and requestCallId. None of that is specific to sending, so the name hides that this is simply the chat controller. I'm renaming the field to chatController, which matches its type.

This is a pure rename with no change in behaviour. A public static field has no accessor I could keep for compatibility, so every reference has to move at the same time. That covers ContactListActivity, AddRosterActivity, SessionListActivity, MccpParser, ChatController itself, the click listeners, and CoreControler's own uses. I should search the project for any leftover contactSender, including in reflection or in strings. A clean compile is the main check. A quick run through the contact list and opening a chat should confirm the controller is still reached.